After the open-red-packet dialog is dismissed, it keeps listening for red packet claim-count events until the host activity is destroyed. Each time the dialog is shown, another observer is added. The dialog should only react to these updates while it is on screen.

Right now `observeRedPacketReverse` runs once, from the dialog's setup right after `initView`. It registers a fresh `createRedPacketObserver()` on `ClassifyEvent.getInstance().redPacketReversNumberEvent`, using the activity as the lifecycle owner. The existing comment says so directly: the observer stays registered after dismiss, until the activity dies. A dismissed dialog therefore keeps its observer alive and keeps handling events. Opening the dialog repeatedly in one activity piles up observers.

I'll attach the observation to the dialog's visible lifetime. I start observing in `onStart` and remove the observer in `onStop`. This keeps the activity as the owner, so I don't need to build a separate lifecycle owner for the dialog. To make `removeObserver` work, I have to keep a reference to the observer. I cache it in a nullable field and reuse it. Reusing the same instance also means a stop/start cycle re-adds one observer rather than creating a new one. If `ActivityEx.getActivity` returns null, nothing is registered, and `onStop` must cope with a null field. A test should show that after dismiss, later events no longer reach the dialog.